When only the Audience Network interstitial is ready and the app shows it on a navigation or on a back press, nothing happens after the user closes it. The loading dialog stays on screen, the next screen never opens, and no new ad is loaded. This affects every ad order and the back-press interstitial. Closing a Facebook interstitial should behave the way closing an AdMob one already does: the dialog goes away, the app moves on to the screen it was heading for, and a fresh ad is loaded. If the ad fails to show, the screen should recover in the same way.

In each of the four places that show the Facebook interstitial in this fragment, the code calls `SplashScreen.fb_interstitialAd.show()` first. It then builds a new `InterstitialLoadAdConfig` with an `InterstitialAdListener` and the VIDEO cache flag, and stores it in `SplashScreen.loadAdConfig`. Three of those places are in the rotation branches for the different primary ad orders, and one is in the back-press handler. The comment above the first one suggests the listener fires if `show()` returns quickly enough. I don't think that is how it works. A load config only takes effect when it is passed to a load call, and the ad is already loaded. The ad reports its events to the listener it was given when it was loaded in `SplashScreen`. That listener's `onInterstitialDismissed` is empty, so the fragment's dismiss logic never runs. That logic probably hides the dialog, starts the next activity and reloads.

One option is to keep building a config and load with it again. That would start a new request rather than attach to the ad being shown, so it doesn't fix anything. Since the SDK only calls the load-time listener, I'll have that listener pass its events on. `SplashScreen` gets a static `fb_showListener`. Each showing site in this fragment assigns its own listener there and then calls `show()`. The load listener's `onInterstitialDismissed` calls through to `fb_showListener`. Its `onError` does the same when a show listener is set, so a failed show lets the screen continue and reload. When no show listener is set, `onError` keeps the existing log-and-retry path for load failures. Assigning the listener before calling `show()` matters, so that no event can arrive before the screen's listener is in place.

`Fb_ads_load` has to reset `fb_showListener` to null when it destroys the old ad and starts a new load. That way a listener from a previous screen cannot receive errors from a fresh load. The bodies of the four anonymous listeners stay the same; only where they go changes. After this, nothing in this fragment uses `CacheFlag` or `EnumSet`, so those imports go. The `loadAdConfig` field in `SplashScreen` is no longer written here. It probably needs a look to see whether anything else still reads it.

The AdMob branches set their `FullScreenContentCallback` after calling `show()`. That is a separate API, and I'm leaving those branches as they are. The back-press path has its own condition: it shows an ad only on every `interids_back_constant`-th press while online. That condition doesn't change. Only its Facebook branch gets the same rewiring as the other three.

The `SplashScreen` side also carries a related fix. The Firebase settings are read once instead of through a persistent listener, and an empty database root now still calls `checkAds`, so the splash screen doesn't hang. Neither change touches this fragment. They do change what the fragment's tests see after settings arrive.

The tests should cover every primary ad order with both AdMob interstitials null and only the Facebook ad loaded. A click on start should show the dialog. Once the ad is dismissed, `MainActivity` should be started, the dialog should be gone, and `fb_interstitialAd` should be a different object, which shows that a reload happened. For back press, with AdMob fill off and Facebook fill on, the press should not start `ExitActivity` right away. It should start it after the ad closes. Further tests should check that a settings fetch finishing after a navigation leaves the current screen where it is, and that an empty database still moves the splash on to `FirstActivity`.